Every list response model hands back its beans without a concrete element type. So each screen that reads a job, car, configuration, 4S shop, activity or splash ad list has to cast every element to its response model before it can read the name or id. These casts clutter the code, and a wrong cast only fails at runtime. Callers should get typed bean lists and read fields directly.

Right now the registration screen fills business_items and business_items_id, and then job_items and job_items_id. It does this by casting each result.getBeans().get(i) to JobResponseModel and calling getName() and getId(). The same pattern runs through the bind-car, login, splash, push-message and FM screens. The cause is the shared list response: getBeans() probably exposes an untyped list, so the compiler cannot know what each element is. I could add a typed accessor to each list model. It is more consistent to give the list response a type parameter for its bean class and have each concrete list model, such as JobListResponseModel, declare its element type once. Every call site then drops its cast, and imports that exist only for casting, like JobResponseModel here, become unused and go away.

The loops keep their shape. Names and ids are still appended in the same iteration, so index i of both lists refers to the same bean and the arrays built from them share one size. The risky part is parsing. Responses are deserialized from a class name, so I still need to confirm that the parser builds beans of the concrete type from the subclass's declared generic type. Otherwise an element could turn out to be a generic map and fail at the first field read. A test should parse a sample job list, check that each element is a JobResponseModel, and check that the names and ids line up by index.